When sharing into the app from another app with the camera permission denied, tapping the exit button on the permission dialog only closes the dialog. The user is left on a blank share screen that asks again. Exit should leave the share entirely, with nothing further opened.

In ShareFromExternalAppActivity, the negative button's onClick dismisses the activity's dialog field if it is non-null and then does nothing more. The activity stays alive with an empty screen, and it probably shows the permission prompt again the next time it resumes. The user asked to exit, so the click should also call finish() after the dismiss. I considered sending the user to another screen or re-requesting the permission, but both contradict what "exit" means. Finishing keeps the change to a single line in the existing listener.

The test denies CAMERA on the shadow application and opens a text/plain send with an EXTRA_TEXT. It then takes the latest dialog as an AlertDialog and clicks BUTTON_NEGATIVE. It should assert that the activity ends up finishing and that no next activity was started, so exiting never quietly hands the share on to the creator.